The Sway login screen has three problems. The change-password form shows its "form error" message only when both fields are empty, so a half-filled form goes on to validation. When the user goes back from another form to the login form, the fields keep that form's hints and contents instead of the login hints and the current login. And if a login error comes back after the user has left the screen, the error callback crashes because there is no activity. The screen should validate correctly, reset cleanly, and survive late errors.

Three separate faults sit in this fragment. In verifFormChange the guard reads isFieldEmpty(edLogin) && isFieldEmpty(edPassword). So the form-error message appears only when both fields are blank. With one field filled, control falls through to mChangePwdForm.validate() and whatever follows. The intent is clearly "both fields are required", so the condition should be an OR. I'm keeping the validate() branch as it is. It still runs once both fields have content.

The second fault is the path back to LOGIN_FORM. When mCurrentForm is not LOGIN_FORM, that block makes edPassword visible and restores the button text and the onClickAuthent listener, but it leaves the EditTexts alone. The other forms probably reuse edLogin and edPassword with their own hints and contents. That needs checking where the forms are switched in. Whatever those forms set, going back leaves the login screen showing them. The cleanest fix is to capture the original hints right after findViewById in onCreateView, storing them in two CharSequence fields, and restore them on the way back. I prefer this to hard-coding string resources, because the layout stays the single source of the hints. For CHANGE_PASS_FORM in particular, the fields likely hold password values, so I'll put currentLogin back into edLogin and clear edPassword. For other non-login forms I restore only the hints and don't touch the text. I'm not sure the user's input there is meant to be discarded. One edge case: currentLogin could be null if no login was recorded. setText(null) on an EditText gives an empty field, which is acceptable.

The third fault is in the error callback. It calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. If the fragment is detached before the callback arrives, which is plausible since it may come from another thread, this throws a NullPointerException. I'll read the activity once into a final local. If it is null, I still call LoginCore.hideProgress() so no spinner is left behind, then return. Otherwise the Runnable uses that captured activity for all three displayMessage calls. The 401, 100 and generic branches, and the analytics record for 401, stay unchanged.

Tests should cover these cases. The change-password submit must show the form error when exactly one field is empty. Returning from the change-password form must show the original hints, the stored login, and an empty password. An error callback delivered after detach must not crash and must still hide the progress indicator.